The my-club section on home no longer lines up with the code around it. It still reads the user's venue through the old user source. It fills a venue model whose field names the details screen no longer uses. It sets state through helpers that the section's state type does not support. The section should follow the member's club by its venue id and show loading until data arrives. It should then show the club card with its crowd graph, and show an error with retry when observing fails. The tooltip should appear only while it has not been seen.

Today `observeUserVenue` marks the state loading with `setLoading()` and observes `venueRepository.userSource`. It turns each user into venue details through `UserVenueDetailsFlow(null, venueRepository.venueSource)` and combines that with the crowd data and the tooltip flag. Each slot goes through `mapper.mapSlot`. It builds a `VenueDetailsUIModel` with `venueName`, `openTime`, `utilizationPercent`, `utilizationSlots` (wrapped by an unclear `M7.a_2.c` call) and `tooltipAlreadySeen`, and publishes it with `setNormal`. `DetailsContent` now reads `state.data as VenueDetailsUIModel` and uses `name`, `openUntil`, `crowdedText` and `crowdGraphData`, so producer and consumer have drifted apart. The model has to be built with those names, and the state has to be written directly as `UiState.UiLoading`, `UiState.ListStateImpl(model)` and `UiState.UiError`.

For the source I watch the member's club id from `venueApi.observeVenueId()` and drop nulls first. With no club yet, nothing emits and the section stays loading instead of calling the details flow with nothing. I keep `transformLatest` so a new id cancels the details load still running for the old one. `UserVenueDetailsFlow` now takes `venueRepository.repository` and is called with the collector and the id. Its output probably carries more than finished details, so `filterIsInstance<VenueDetails>()` passes only real details into `combine`. I could keep the old source and only rename fields, but the user source is the reason the wiring drifted, and the id says directly which club to show.

The slot mapping keeps its shape. When normalising, it divides by the peak, and a divisor of 1 guards the all-zero case. Otherwise it passes the raw count as a float. Only the mapper call becomes `toGraphEntry`. The slots go into the model as a persistent list through `toPersistentList()`, replacing the unclear wrapper. The flag's meaning also flips. The model now asks whether to show the tooltip, so it gets `!tooltipSeen` and not the seen value itself. Getting that backwards would show the tooltip to everyone who already dismissed it. The `catch` block that disables `SeenMyClubTooltip` once through `getAndSet` stays as it is.

Failures that escape this flow, or that the launcher reports, need a place to go. I add `handleObserveError`, which sets `UiState.UiError` so the composable's error branch with retry shows. I also add `UserVenueObserver`, a small `suspend () -> Unit` wrapper around `observeUserVenue`, so the view model can hand it to a launcher such as `JobObserver.observe` with its `SerialJob`. Starting it again for a retry then cancels the old run. The view model's own launch code probably needs a look to make sure it wires these two together.

A test should pin down several things. State is `UiLoading` before anything emits, and a null venue id keeps it there. A new id cancels the earlier details load. The model carries the new field names, with `showTooltip` being the inverse of the stored flag. Normalised counts of 20 and 40 give 0.5 and 1.0, and all-zero counts do not divide by zero. A thrown error passed to `handleObserveError` leaves the state as `UiError`.